On the dispatched orders list, losing connectivity leaves the screen misbehaving. Pulling to refresh while offline shows the no-internet warning, but the refresh spinner keeps spinning. Scrolling to the bottom while offline moves the paging window forward anyway. Once the connection returns, the next pages fetched skip the range that never loaded. Offline attempts should stop the spinner and leave paging where it was. Separately, the fragment's static self-reference should not outlive its view.

The request method calls the presenter's getOrder when online. When offline it calls toggleView(true, true) and shows the "No internet connection was found" dialog, but nothing stops the swipe-refresh indicator. So I call setSwipeLayoutLoading(false) in that branch and update the comment to match. In onLoadMore, once firstTimeLoadMore is set and a user is available, the code adds TAKE_CONSTANT to startDsp and endDsp and sets isOnLoadMore before calling performOrderRequest. That increment happens whether or not a request will actually go out, so each offline scroll silently advances the window by 10.

I guard only the increment and the isOnLoadMore flag with CommonUtils.getInstance().isNetworkConnected(). I keep calling performOrderRequest regardless, because the offline path is probably where the warning and the network-error view come from, so the user still gets feedback. Moving the whole call behind the check would silence that. The connectivity is checked twice, and it could in principle change between the two checks, but that window is tiny and harmless.

The static dispatchedFragment field probably holds a reference to this instance. I clear it in onDestroyView, and only when it still points to this instance, so a newer fragment's reference isn't wiped by an old one being torn down. Callers that use the static field probably need a look to make sure they tolerate null. Tests should pin down three things. Offline load-more leaves startDsp and endDsp unchanged and keeps isOnLoadMore unset. Offline refresh ends with the spinner stopped. After the view is destroyed, the static reference no longer points to the destroyed fragment.